The catch detail screen no longer fits the rest of the app. Its view model now exposes a renamed state and new method names. Retailer links have replaced the old hard-coded retailers. Conditions carry barometer readings in kPa, not hPa. Deleting a catch also navigates away before the delete has actually run.

Bring the screen back in line with all of this. Users also need three things that are missing today: a way to share a catch as plain text, a way to zoom into a photo (double-tap), and retailer links for the catch's lure, like the ones hooks already get.

Today CatchDetailScreen does two jobs. It builds its own ViewModelProvider.Factory by casting the application context to BassFishingApp, obtains the CatchDetailViewModel through viewModel(), and then renders everything. Because of that cast, the UI can't be driven by a view model I construct myself. I'm moving the factory and route wiring into a thin CatchDetailScreen in its own file, which keeps the `catch/{catchId}` signature. The body becomes CatchDetailScreenContent, which takes the view model directly. Callers of the route don't change. The content can then be exercised with a supplied view model instead of a real app instance. I considered keeping the factory inline and only fixing the references, but that leaves the app-class cast sitting in the middle of the UI.

Most of the breakage is drift against the view model and the UI state. The state now names its fields catch_, conditions, retailers (a List<RetailerLink>), creatingShareLink, publicShareUrl and publicShareError. The methods are delete(onDone) and createPublicShareLink. The screen still calls deleteCatch, createPublicShare and reads hookRetailers, so those call sites have to follow the new names.

The delete change matters beyond naming. At the moment the confirm button calls deleteCatch and then onDeleted right away, so we navigate back while the delete may still be in flight. Passing onDeleted into vm.delete means navigation only happens after catchDao().deleteById finishes. There is an edge case: if the catch hasn't loaded, delete returns without calling onDone. The user then stays on the screen. That is probably acceptable because the catch is null in that case, but it is a behaviour difference worth knowing.

Retailers move from the old Retailer type with searchUrl to RetailerLink, opened through openRetailerLink in the settings package. That helper swallows a missing browser with runCatching, just as the inline intent did. HookRetailerChips switches to it and labels chips with link.label.

For the lure, I'm reusing the FlowRowScope.RetailerChips that currently lives in another screen file. I'll move it here and update its label to link.label, rather than writing a second copy. The lure row also switches from name to displayName, so the chip query matches what is shown. The view model appears to wrap a single active link with listOfNotNull. Whether one link or several is intended still needs a look, but the UI handles a list either way.

The conditions card reads barometerKpa and shows "kPa", because the snapshot no longer offers a pressureHpa value. EditCatchDialog's fifth onSave parameter becomes a non-null String to match the view model's edit signature; I'll check the dialog always supplies a value there.

There are three new features. The first is a text-share icon that is enabled only when a catch is loaded. It sends ACTION_SEND text/plain through a chooser, built from FishCatch.toShareText: species, then length to one decimal, then weight to two decimals with "(est)" when estimated, then datetimeFormat. Missing length or weight is simply omitted. The second is photo zoom: PhotoStrip gains onOpen, wired to double-tap in combinedClickable, which opens PhotoZoomDialog with the photo's storagePath. I'll update the hint text to mention it. Adding onDoubleClick may delay single taps slightly while the gesture is disambiguated, but hero selection stays on tap. The third is the lure retailer links described above.

Tests should pin down toShareText with and without length and weight, and with weightEstimated on and off, using a fixed locale. Both String.format and datetimeFormat depend on the default locale, so the decimal separator and day names change with it. Tests should also check that onDeleted fires only after the delete completes, and never when the catch hasn't loaded.